Several helper methods in the contest adapter's view holder take the owning ContestAdapter as a parameter named `this$0`. The Competition fragment and view model do the same with a parameter called `this_`. These names look like compiler artifacts, not deliberate choices. They hide what the argument is and make the click and callback handlers harder to read and review. The parameters should have plain, descriptive names that say which object is passed in. No behaviour should change.

In the view holder, each handler reads the listener from the adapter passed as its first parameter and forwards the contest to it. The handlers are onEditClicked, onEditLongClicked, onShareClicked, onShareLongClicked, onShareTapped and onOpenClicked. Edit and long-edit call onEdit, the three share variants call onShare, and open calls onOpen. That parameter is named `this$0`. A dollar sign is legal in a Java identifier, but the name says nothing about the object, and it reads like a reference to an enclosing instance even though it is just an ordinary argument. The fragment and view model have the same problem with `this_` in their static helpers.

I am renaming each parameter to the role it plays: `adapter` here, `fragment` in CompetitionFragment, and `viewModel` in CompetitionViewModel. One option is to drop the parameter and rely on the holder's implicit outer reference, or to make the methods instance methods. That changes signatures and call sites, and it does more than a readability fix needs. A rename inside each method body leaves the signatures' types, arity and order alone, so callers stay as they are.

The rename only touches local parameter names. Every use inside each body has to change too, and the `this$0.getListener()` calls are the ones to watch. The view holder also has a `context` field nearby, and none of the new names should shadow anything in scope. Because behaviour is unchanged, a test need not assert anything new. A simple check is that a click on each control still calls the matching listener method with the same contest.